Some view fields in the info fragments break the project's camelCase naming, for example `income_dependent` in the payments front-page fragment and `taxpreviousYearMessageTextView` in the historical savings pension fragment. Rename them to consistent camelCase so they read like their neighbours, with no change in behaviour.

In InfoPaymentsInFrontFragment, the TextView bound to R.id.info_payments_income_dependent is named `income_dependent`. Its neighbours, `deepLink` and `activeWrapper`, are camelCase. The fragment sets its text depending on `hasIndkomstYdelse()`, and in demo mode it makes it INVISIBLE rather than GONE. I want only the name to change. The view ID, the string resources and the visibility logic stay as they are. The same kind of slip exists in InfoHistoricalSavingsYourPension, where `taxpreviousYearMessageTextView` has a lowercase p, unlike `taxPreviousYearHeaderTextView`.

Renaming a field that @BindView binds means touching every reference to it, not just the declaration. The generated `_ViewBinding` class assigns `target.income_dependent` by name and passes the quoted label "field 'income_dependent'". Both have to become `incomeDependent`, or the build breaks, or the error label no longer names the real field. The Javadoc's mention of the lowercase p goes too. Other references across the project probably still need a look. A check that each fragment still inflates, binds and toggles visibility as before is enough to cover it.